The bind-phone and bind-Alipay dialog bindings depend on the project's own string helper for empty-input checks. The bind-phone binding also starts the send-code request by building a coroutine object by hand and passing it to a coroutine helper. Those checks should use the platform's standard empty-string test. Sending the code should be a single plain call from the Java binding. Behaviour stays the same: an empty mobile or message code shows the same prompt, and a non-empty mobile number sends the code in the background.

In the bind-phone binding, the send-code click reads the phone text from `mobileEdit`. If `StringUtils.isEmpty` says the mobile is empty, it toasts `please_input_mobile`. Otherwise it calls `CoroutineHelper.launch` on `GlobalScope.INSTANCE` with a `SendMessageCodeCoroutine` built by hand, plus default-mask arguments (the `3, null` tail). The confirm path checks the mobile and the message code the same way. This couples Java code to a suspend-lambda class and a launcher signature it should not need to know. It also pulls in the `ext` string and coroutine helpers only for these checks and the launch.

I'm swapping `StringUtils.isEmpty` for `android.text.TextUtils.isEmpty` in both dialog bindings. For the launch, I'm adding a small Kotlin extension, `launchSendMessageCode`, next to `sendMessageCode`. It does `GlobalScope.launch { sendMessageCode(phone) }`, so the Java side just calls `SendMessageCodeCoroutineKt.launchSendMessageCode(dialog, mobile)`. The scope stays global, so the launch still outlives the dialog. I'm not changing the scope here. `TextUtils.isEmpty` treats null or a zero-length string as empty. I still need to confirm that `StringUtils.isEmpty` had the same semantics, and in particular that it did not trim whitespace, because otherwise a blank-but-spaced input would now slip through. The `GlobalScope` import in the binding may now be unused, and I should check that. I also need to check whether anything else still refers to `SendMessageCodeCoroutine` or `CoroutineHelper` before dropping them.

A test should pin down three things. An empty mobile shows the mobile prompt and sends nothing. An empty message code with a valid mobile shows the msgcode prompt. A non-empty mobile calls `sendMessageCode` with exactly that phone string. The Alipay dialog should still prompt for an empty real name and then for an empty account, in that order.